The weight picker's update callback starts its coroutine through Kotlin's synthetic default-argument helper. This call passes one argument fewer than sibling call sites, so it probably does not match the real signature. It should use the public launch API with the same default behaviour, matching the other launch sites.

Today LaunchUpdate.invoke unboxes its argument as a Float, builds a WeightPickerSelectCoroutine, and hands it to BuildersKt.launch$default with null context, null start and mask 3. Mask 3 asks for both the context and the start mode to be defaulted. Unlike several other call sites, this one leaves out the trailing marker argument. That probably makes it disagree with the helper's real arity, and the helper is a compiler bridge that Java code should not rely on anyway.

I'll call the public launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would have selected, so the behaviour stays the same: the coroutine is launched in the stored scope, and invoke still returns Boolean.TRUE right away. The same substitution is needed at every other launch$default site, including the closures under app.diet, the banner actions and the feedback dismiss action, so no call site is left on the synthetic helper. A test should check that one invoke launches exactly one job in the scope, returns TRUE, and still fails on the Float cast for a non-Float argument.